The example runner only knows its default branch, so every job name gets "unknown job" and exit code 2. I want a way to feed it a raw MT202 COV SWIFT message and get the parsed result printed as XML, so the parser's output can be checked by hand or from scripts.

Today `run` in `Example` switches on the job name, but its only branch is the default one, which prints "unknown job" to stderr and returns 2. No job reaches the MT202 COV parser, so parsing a message means writing a separate harness. I will add a `mt202cov-parse` case. It builds an `MT202COVSwiftInputParser`, calls `parse(input, null)` the same way the test helper in `Messages` does, and prints the result with `toXMLString`, then returns 0. `parse` probably returns something declared more generally, so I cast to `DataObjectBase` to reach `toXMLString`. That needs the import. It probably holds as long as the parser's result extends that base; that is worth a look.

I print with `print` and not `println`, so the XML comes out exactly as produced. Parse failures are thrown out of `run`, which already declares `throws Exception`, so the caller decides the exit code. A test should run this job on a message like `OPTIONS_A` or `OPTIONS_D`, which have line feeds as an editor writes them, check exit code 0 and the XML, and check that an unknown job still returns 2.